UnifyApplication_MembersInjector still declares its interface, fields, constructor and create method with types under unclear short names: f.a_2, f.b.b_2, b.b.g.a.f_2 and g.a.a_2. Other injectors, and the BaseModuleApplication injector this class relies on, are typed with the real Dagger, javax.inject and support-library types. The application injector should be typed the same way: a Dagger MembersInjector built from Providers of DispatchingAndroidInjector for Activity and support Fragment. That lets it line up with the rest of the injection graph, compile against it, and be readable.

Today the class implements a_2<UnifyApplication>. It keeps two provider fields, typed g.a.a_2<b_2<Activity>> and g.a.a_2<b_2<f_2>>, and takes the same two types in both its constructor and its static create method. Its own doc comment says it fills the two injector fields through BaseModuleApplication_MembersInjector. That helper is now typed with MembersInjector, Provider and DispatchingAndroidInjector<Activity> / DispatchingAndroidInjector<Fragment>, where Fragment is android.support.v4.app.Fragment. The values this class pulls from its providers have to match those parameter types. Code still typed with the unclear names will probably not line up with them.

I could add adapters or casts to bridge the two type families. But the component file and sibling injectors such as RoomInfoActivity_MembersInjector and NotificationCenterActivity_MembersInjector are moving to the real types together. Retyping this class directly is the consistent choice, and it keeps it identical in shape to BaseModuleApplication_MembersInjector. So I import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and android.support.v4.app.Fragment. I swap the interface, field, constructor and create types accordingly and leave the field names and assignments as they are.

One detail needs care: the Fragment has to be the support-library class, not android.app.Fragment, or the call into the base injector won't type-check. The constructor and create signatures change, so every caller that builds this injector needs a look. The application component probably does, and it must now pass Provider<DispatchingAndroidInjector<…>> instances. The injectMembers body, which is not part of this edit, also needs a check that it still forwards provider values to the base injector's static methods. A test should pin down that create returns an injector which, on injectMembers, sets both mActivityAndroidInjector and mFragmentSupportInjector on a UnifyApplication to the provided instances.